Equality checks in this file go through an unclear helper, o8.m_2.a. That makes the code hard to read and tied to an opaque class. The same null-tolerant object equality should use the standard Kotlin runtime helper, as the other content classes in the project now do.

This file checks object equality in two places with o8.m_2.a. One is the loop that compares each option's j field, cast to z7.f_2, against price; it breaks when they match and otherwise increments position. The other guards the key-hash write: when composer.S is set, or the value from composer.N() differs from keyHash, it calls a5.d_2.t. Both uses probably expect null-aware equals semantics. Kotlin's Intrinsics.areEqual provides exactly that and states the intent clearly, so I swap the call in place and add the kotlin.jvm.internal.Intrinsics import. I keep every condition and operand as it is.

The other content classes get the same substitution, so the whole project stays consistent. Whether o8.m_2 has other callers is something I still need to check before treating it as unused. A test should confirm the option search still finds the right position, including when j or price is null, and that the key hash is rewritten only under the existing condition.